In the leaderboard fetch-more path, the code passes the page's rankings through a one-off typed local before appending them to the cached list. That local exists only to hold a single field read. Inline it so the append reads directly from the response and the now-unused import goes away. Paging behaviour must not change.

Today `RankingsFetchTask` copies the cached ranking list for `leaderboardId` into a new `ArrayList`. It reads `this.response.result.rankings` into a local typed `ArrayList<DsApiLeaderboardUser>` and calls `addAll` with that local. Then it puts the combined list back into the cache. The local adds nothing: it is used once and carries no null check. It is the only reason the `DsApiLeaderboardUser` import is there. I'll pass the field straight to `addAll` and drop the import. The same kind of tidy-up applies in `SurveyAnswerViewModel`, where the `helper` and `options` locals fold into one `findOptionIndex` call.

Behaviour stays identical. A null `rankings` still throws at `addAll`, just as it does now. The ordering comment still holds: cached entries first, then the page, so 20 cached plus a 20-entry page still posts 40. `rankingsList` is a raw `List`, so dropping the typed local loses no real type checking. A test should pin down that fetch-more appends the page after the cached entries and stores the combined list under the same `leaderboardId`.